The edit-personal-details screen's binding class depends on a project-local text adapter, `TextBindingAdapter`, imported from a `bindingadapters` package. Sibling screens import a class of the same name from a differently named `adapters` package. These inconsistent, project-specific references are fragile. The wanted outcome is that this binding, like the other edit and feedback screens, relies on the standard AndroidX data-binding text adapter. Two-way text binding for first name, last name and email should keep working, and the phone number field should keep receiving text only. This keeps the screens building and behaving consistently.

Today `FragmentEditPersonalDetailsBindingImpl` routes every text operation through `TextBindingAdapter` from a `bindingadapters` package. The three inverse listeners read the current text with `getTextString` and push it back into the view model's first name, last name and email LiveData. On a full rebind, guarded by the `0x40L` flag, the click listener is set and a watcher is attached to each of those three fields through `setTextWatcher`. The value-change branches (`0x70L`, `0x64L`, `0x68L`, `0x61L`) call `setText` on the three editable fields and on `etNumber`.

The problem is the dependency. The sibling binding classes for the campaign profile, feedback and change-number screens import a `TextBindingAdapter` from an `adapters` package. This file names `bindingadapters`. So there are two different home packages for what should be one helper, and at least one of them probably does not resolve. Rather than pick one local package and make the other agree, I want all of these screens to use `androidx.databinding.adapters.TextViewBindingAdapter`. That is the standard adapter for `android:text` two-way binding, and it removes the need to keep a custom class in sync across packages.

The change here is mechanical. I swap the import and replace each `TextBindingAdapter.` call with `TextViewBindingAdapter.`, keeping the same method names and arguments. The dirty-flag masks, the order of operations, the `executeBindingsOn(llHdrCont)` call and the comments stay as they are.

What still needs a look is whether the AndroidX class offers exactly these signatures. `getTextString` and a `setText` taking a view and a string are likely fine. I am less sure about a two-argument `setTextWatcher(view, InverseBindingListener)`. The library form probably also takes before, on and after text-change listeners, and if so these calls need extra null arguments. The campaign profile binding calls `getText` rather than `getTextString`, so that name needs checking too. The same rename has to land in that binding, the send-feedback binding, the change-number binding and any other class that still imports either local adapter. Once nothing references them, the local adapter classes can probably go.

There are edge cases to keep. When the view model or a LiveData is null, null is passed to `setText`, and the field should end up empty rather than crash. `etNumber` gets text but no watcher, so user edits there are not written back, and this screen should keep that one-way behaviour. The watchers should still be attached only on the full-rebind branch, so they are not stacked on every value change. I should also confirm that the AndroidX `setText` skips redundant updates the same way, so cursor position does not jump while the user types.

A test should pin down the round trip. Setting first name, last name and email in the view model fills the matching fields. Typing into each field updates the matching LiveData. A null view model leaves the fields empty. Typing into `etNumber` leaves the view model's number untouched. A build that covers all of the affected binding classes is the other check, because any signature mismatch shows up there first.